Some screens call `isStaff()` and `getIdentityKey()` on view models as functions. Others read `isStaff` and `identityKey` as properties. Today only the property form exists on the base view model, so the function-style callers do not compile. Both styles should work and return the same identity values.

`BaseViewModel` exposes `isStaff` and `identityKey` as lazy vals read from `SpData.getIdentityInfo()`. On the JVM their generated getters are already named `isStaff()` and `getIdentityKey()`. So I can't simply add Kotlin functions with those names: they would clash on JVM signature with the property getters. Rewriting every call site to property syntax would also work. But callers use both forms, so I'd rather support both in the base class. I move the property getters to different JVM names with `@get:JvmName` and add the two functions, which just return the properties. That way the lazy initialisation still runs only once, whichever form is used first. Existing Java callers calling `isStaff()` or `getIdentityKey()` will now resolve to the new functions. That gives the same value, though it's worth checking that nothing reflects on the getter names.

This fits alongside related call-site fixes elsewhere. The popup callback interfaces become `fun interface`, probably so lambdas can be passed. `BottomListPopUp` gains a property form of its submit callback, and `TableWeekPopUp` gains a dismiss listener. A test should confirm that `isStaff()` equals `isStaff`, and that `getIdentityKey()` equals `identityKey`, for a stored identity. It should also compile a Kotlin caller using each form.